The video-course test that covers the data-usage prompts has two loose ends. When it simulates the size server for episode 3, it starts a single-thread executor that is never shut down, so a worker thread outlives the test. The two places that wait for a dialog and then check its text are also written differently: the second wait does not guard against there being no dialog at all. I want the test to clean up after itself and to wait for and check these prompts the same way each time, without changing what it asserts.

The test taps "第2课 浇注系统", waits until `ShadowAlertDialog.getLatestDialog()` is non-null and showing, checks the text with `dialogWith("观看视频将会消耗")`, and declines. It then sets up a loopback `ServerSocket` that answers with a 48,000,000-byte Content-Length once the tap is over, or after 5 seconds. It rewrites episode 3's URL in `SessionState.pendingList` to point at that server, taps `episodeButtons[2]`, and expects a prompt with "观看视频将会消耗(48)MB流量". The server side runs through `Executors.newSingleThreadExecutor().submit(...)`. Nothing ever calls shutdown on that executor, so its non-daemon worker thread stays parked after the task ends, once for every run of the test.

I need a `Future` for `assertTrue(answeredAfterTheTap.get())`, but I don't need a pool for one job. A `FutureTask` run on a plain `new Thread(...)` gives the same `get()` and the same result. The thread ends when the callable returns, and the try-with-resources closes both the listening socket and the client socket. I could keep the executor and call `shutdown()` in a finally block. That adds structure for no benefit, and a failing assertion before the finally block would still need care.

The second wait is `waitFor(() -> ShadowAlertDialog.getLatestDialog().isShowing())`, which lacks the null guard the first wait has. In this test the episode-2 dialog is still the latest one, so it probably never throws here. Still, the two waits should not differ for no reason. I'll pull "wait until a dialog is showing, then check its text" into one private helper next to `dialogWith`, built on the guarded condition, and use it in both places. `dialogWith` stays as it is for dialogs that appear synchronously.

Using the helper changes the order in the episode-3 block a little. Today the test waits for the dialog, then blocks on `answeredAfterTheTap.get()`, then checks the text. With the helper, the text check comes straight after the wait, and I keep the returned `AlertDialog` so I can click its negative button after asserting the future. The dialog is taken as soon as it shows, so nothing about the server's timing changes what gets clicked. The rule the test pins down also stays the same: `get()` returning true means the server saw `tapped` released before its 5-second timeout, so the tap did not block on the network.

One edge case to keep in mind: after the episode-2 dialog is declined, `getLatestDialog()` may still return that dismissed dialog. The wait then passes only once a new dialog is showing, as long as the dismissed one reports not showing. `waitFor` presumably also runs the main looper while it polls; I should check that, since the prompt is built from work done off the UI thread. I'll also rename `server` to `sizeServer` so the URL rewrite reads clearly, and replace the `Executors` and `Future` imports with `FutureTask`.

The assertions are unchanged. The test must still see the 48 MB prompt, see `answeredAfterTheTap` report true, decline the prompt, and then find `SessionState.lastError` set to "第3课 顶出系统" and the video path ending in "ke3.mp4". The episode-2 step must still end with "第2课 浇注系统" and "ke2.mp4".